The award-coin dialog in the step module no longer builds against the current libraries. Its nullness annotations use unclear single-letter types from the package b.b.a, where the other dialogs are moving to the standard support-library NonNull and Nullable. AnimUtils is now reached through a different package, and the ad provider call it uses to play the reward video must follow the provider's current API. Tests also need a way to reach the dialog's close view and close listener, so its closing behaviour can be checked.

Today the dialog marks onCreateView and onViewCreated with @G and @F from b.b.a. The names say nothing about their meaning, but they sit exactly where nullable and non-null markers belong. I will swap them for android.support.annotation.Nullable and NonNull, matching GuideTipsDialog, ScratchCardTripDialog, ADTripDialog and the new WelcomeDialog. That keeps the annotations the same in every module. The AnimUtils import moves from app.common.base.util to app.lib.base.util. I should confirm that the class really lives there now and that its method signatures are unchanged.

The reward click calls loadVideoAd on ServiceProviders.getCommonAdProvider(). I will switch it to showAd with the same sceneId, activity and JinBiAwardAdCallback. WelcomeDialog uses loadAd together with a container layout, which suggests the provider now separates loading into a view from showing a full-screen ad. The reward video is full-screen, so showAd fits. The provider interface and JinBiAwardAdCallback's parent type still need a look, to be sure the arguments match. The isClick guard stays in front of the call, so repeated taps still return early.

For tests, I will add static accessors on the class that return the close view and the OnCloseListener. This is the same pattern the welfare dialogs use to expose cardId, and it avoids reflection. A test should show the dialog built through newInstance and click the close view. It should then check that the listener receives onClose with the expected flag, and that a second reward tap does not call the ad provider again.